The banner adapters configure the zhpan BannerViewPager through single-letter or two-character method names such as M, W, Z, X, L0, n0, o0, P and m, plus an overridden n in the inner banner adapter. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable API names so the banner setup can be read and maintained. Behaviour must stay exactly the same.

In TourHomeBannerAdapter's bind, the pager's adapter acts as a first-bind marker. If an adapter is already set, it calls M(item) to hand over new data. If not, it clips to a RoundOutlineProvider, installs an ItemTourBannerAdapter with W, turns on autoplay, looping and user input (Z, X, L0), passes 8 to n0 for indicator visibility, registers a page-change callback that holds the holder through a WeakReference via P, sets a 5000 ms interval with o0, and calls m(item). ItemTourBannerAdapter overrides n for binding data. From how they are used, these map to refreshData, setAdapter, setAutoPlay, setCanLoop, setUserInputEnabled, setIndicatorVisibility, registerOnPageChangeCallback, setInterval, create and bindData. I rename the calls one for one and keep the arguments and the call order unchanged, so behaviour stays the same.

The other banner adapters use many of the same calls. Those include the ones with indicators and the page-click listener r0, where the return@r0 labels have to follow the new name. The indicator's e also becomes setSliderColor. I rename them all together so every adapter compiles against the same library API. The likely cause of the old names is a library version that exposes only those names, which means the build dependency probably needs a look. I make sure that bindData's signature still matches the base class. A test should check that rebinding only refreshes data and that the setup runs once per view.